The address tab of the keyboard accessory sheet is hard to follow. Its tab-data field is named `adapter` even though it holds a `SheetTabData` and not a RecyclerView adapter. Its constructor passes a bare `3` for the item type, so nobody can tell it refers to the address-info view type. The binding lambda uses meaningless parameter names. This is a readability cleanup only: the sheet must show and bind addresses exactly as it does today.

Today `AddressAccessorySheet` stores its `SheetTabData` in a public field called `adapter`. In `onTabCreated` it builds an actual `ModelRecyclerAdapter`, so the word "adapter" means two different things in one class. The `SheetTabData` is built with `(dataSource, 3, 3, 4)`. The second `3` is the view type for address info, and `AddressViewHolderFactory.ADDRESS_INFO` should name it. I need to confirm that constant really equals 3 so behaviour stays the same. I'll leave the other two numbers as they are, because I don't have named constants for them. `onTabCreated` also copies `dataSource` into a throwaway local `model` and binds with `(p1, p2)`.

The plan is to rename the field to `tabData` and keep `getTabData()` returning it. I'll pass `dataSource` directly and rename the lambda parameters to `holder` and `item`. The field is public, so I have to search for outside readers of `.adapter`, most likely tests, and update them in the same change. The callback class that assigns the accessory view gets the same treatment: its `onResult` parameter goes from `obj` to `view`. A test should check that `getTabData()` returns the same instance held in `tabData`. It should also check that items added to `dataSource` after the tab is created still reach the recycler view and bind through `AddressInfoViewHolder`.